The mapper constructors guard their injected dependencies with calls to `Intrinsics.d`, an opaque short name that hides the fact that these are null checks on parameters. Switch them to the readable, publicly named Kotlin parameter null-check so the intent is obvious and consistent across the mappers.

Today the `SaleMapper` constructor calls `Intrinsics.d` on `trackingViewDataMapper`, `styleViewDataMapper` and `actionViewDataMapper`, passing each parameter's name as a string before assigning the fields. From the arguments, and from the `@NotNull` annotations on the parameters, this is clearly a parameter null guard, but the name `d` says nothing, and it is unclear whether `d` actually resolves to the intended check on the Kotlin stdlib version in use. `Intrinsics.checkNotNullParameter` is the named entry point for exactly this, so I use it with the same arguments. The name strings stay as they are, and so does the field assignment order.

The same pattern appears in many other mappers, including `ComponentViewDataMapper`, `RepaymentSectionMapper`, `SummaryMapper` and the action mappers. They should all change together, with their existing message strings kept as-is. One example is `SingleImageViewDataMapper`'s "trackingDataViewMapper". After the change, a useful test is that passing null for any constructor argument still throws and that the exception message names the right parameter.